The card-loading function calls future helpers through cryptic names such as `am`, `aX`, `t` and `c`. That makes the async pipeline hard to read and review. It is not clear which call transforms a result, which one waits for both reads, and which one wraps the callable for tracing. I want the code to use the helpers' descriptive names so the data flow is obvious. The loading behaviour, the executors used and the results must all stay the same.

Right now `CardLoadFunction` reads the card type from the metrics store and maps it with `SyncDataMapper(14)` on the metrics store's executor. It reads the card state from the scoped hub and maps it with `SyncDataMapper(12)` on `scopedHub.clock`. It then joins both futures and runs a `CardStateCallable` on that same scoped executor, wrapped for tracing. Every step goes through short names, `FutureUtils.am`, `FutureUtils.aX(...).t(...)` and `TraceWrappers.c`, which hide what each one does. I am switching these to the descriptive equivalents: `transform`, `whenAllSucceed(...).call(...)` and `fromCallable`. Since no other file changes, those names probably already exist in `FutureUtils`, the combiner type and `TraceWrappers`. I still need to confirm that each one is the same operation and not an overload that behaves differently.

The main risk is quietly changing which executor runs each step. The inline comment stresses that the state mapping runs on the scoped hub's executor, and the combining callable must stay on `scopedExecutor` as well. I keep every argument and its order the same and only rename the calls. A test should check that the loaded card state matches what it was before, and that a failure in either read still makes the combined future fail.